The test Javadocs and comments point to job codes such as B9, B10 and B3 from a planning scheme that readers of the tests cannot look up. These comments should describe in plain words what each test covers, so they make sense without that outside list.

In ProjectTodoActivityTest the class Javadoc calls its two subjects "Jobs B9 … and B10". The scanToJoin helper's doc marks the records tab's [扫一扫] as "(B3)". These labels only mean something to someone who holds the job list they came from. The prose next to each label already says what the code does: the uploaded project's discussion page, the manager's review of media in ProjectTodoActivity's MediaFragmentCloud tabs, and joining by QR code through CaptureActivity. So I drop the codes and keep that prose, adjusting the grammar only where a sentence leaned on the label.

The same cleanup runs across the sibling tests. MyFragmentTest, ProjectDetailNewActivityTest, OfflineMapCenterTest, TrackRecordTest, ProjectQrCodeShareTest, ProjectContentTest and ProjectMapActivityTest all carry their own codes. Where a reference such as "B1" stood alone, I write out its meaning, for example "Creating a project". I should still grep the remaining tests for leftover codes like B3 or C6. Only comments change, so behaviour stays the same and there is nothing new for a test to check. The suite only needs to compile and run as before.